Two tests in SplashActivityTest repeat the same setup almost line for line. One checks that confirming an update downloads it with a notification. The other checks that an update the server cannot serve leaves no notification. Both grant the phone-state permission, publish a version.json, start the splash, wait for the update dialog, press its positive button and advance time. They differ only in the apk name. The duplication makes the tests harder to read and easy to let drift apart. I want the shared steps expressed once, so each test states only the apk it offers and what it asserts, with behaviour unchanged.

Right now each of the two update tests builds its own scenario. It grants READ_PHONE_STATE and calls serverData with a version.json that offers version 1.1 over minversion 1.0, with a prompt and an apk field. Then it calls start(), waits until ShadowDialog.getLatestDialog() is non-null, casts it to the support AlertDialog, clicks BUTTON_POSITIVE and calls advance(10). The only real difference between the tests is the apk value, "portal.apk" in one and "missing.apk" in the other. The first test also holds the dialog in a local variable, which nothing else uses.

I'll pull this sequence into a private helper inside the test class. It takes the apk name and returns the SplashActivity, because both tests need the activity to get the NotificationManager. I'm building the JSON by concatenating the apk name into the same string. That keeps the payload identical for both existing names, since neither needs escaping. I considered a JUnit rule or a shared @Before, but other tests in the class need different setups, such as the forced-update case that checks the dialog is not cancelable. Per-test setup is the established pattern here, so a plain helper called at the top of each test fits better.

The assertions stay where they are. The first test still expects exactly one notification. The second still waits for the notification count to fall to zero after the server answers 404. The helper must do the same steps in the same order, including advance(10) after the click, so timing relative to the download does not change. I'm keeping the helper free of assertions so it only drives the flow. No production code changes, and both tests should pass exactly as before. The goal is only less repetition, with no new coverage.